Special product IDs are hard-coded as bare numbers in several places: 996 for the rice wok base and 1139 for cutlery. Readers cannot tell what the numbers mean, and a change to one could easily miss the others. These IDs should be named once and referred to by meaning everywhere.

In Wok1Fragment the bases are split by comparing each item's id with the literal 996L. Items that do not match go into the noodle radio group. Items that match go into the rice group, which is hidden when nothing matches. The Order class has the same problem with 1139L, which it uses to drop cutlery items in processCutleryAndHash and again in a second loop. Only a comment in Wok1Fragment says what 996 is for, and at the Order call sites only the name processCutleryAndHash hints at what 1139 is. I'll put RICE_ID and CUTLERY_ID on Product, probably in its companion object, so the IDs live with the model they describe. The alternative is a constant in each file, but that would just spread the same numbers around again.

The values have to stay exactly 996L and 1139L, typed Long so the comparisons with id and productId still compile and behave the same. The comments that quote the numbers should name the constant or its meaning instead. I still need to search the other files for any remaining literal uses. A test should check that a base with RICE_ID lands in the rice group, and that when no base has that id the rice group is hidden.